The listener attached to the "done" button of the folder deletion dialog is named OpenFolderClickListener, yet it recursively deletes the folder and reloads the list. The name hides a destructive action. Rename it so that its name matches what it does.

In MyFoldersActivity, the confirm dialog's done button gets an OpenFolderClickListener built with the activity, the position and the dialog. That class's own doc comment says it recursively deletes the folder at position and then reloads the folder list. Its onClick calls MyFoldersActivity.deleteRecursively on the folder's label path and then runs a new LoadFoldersTask. Nothing about it opens a folder. Anyone reading the activity would assume the done button navigates somewhere, so I want the class renamed to DeleteFolderClickListener.

I'm not adding a new class beside the old one, because that would leave a misleading duplicate. The rename covers the class, its constructor, the import in the activity and the call site. While in onClick I'll drop the redundant local copy of activity, since the field serves. Behaviour stays the same, including deleting before reloading. Other references to the old name elsewhere probably exist and still need a search. A test should confirm that confirming removes the folder and that it disappears from the reloaded list.